The request result and action wrappers (`ResultData`, `RequestAction`) are being made generic so that payload types can be stated. The community search request and the other request helpers still use them without a type argument and will stop compiling. They need to build again, and their runtime behaviour must not change.

Right now `searchActRequest` takes a bare `RequestAction`. On a network failure it calls `ResultData.error<ResultData>(apiResponse.exception)`, where the explicit type argument is the bare `ResultData` itself. Once `RequestAction` and `ResultData` take a type parameter, Kotlin rejects both spots, because it has no raw types. It is unclear what the type argument on `error` is meant to express, so I keep that call's shape and only complete the type.

I'll use `Any?` everywhere instead of narrowing to concrete payloads such as `ArrayList<PostActivityDetailEntity>`. Narrowing would ripple into the cache loaders, the api lambdas and whoever builds these actions. This file still casts `it.data` down, so a precise type buys little here. The same mechanical edit probably applies to every helper that takes a `RequestAction` or declares a `ResultData` local or parameter, and other call sites still need a look. Behaviour stays as it is, including the throw when the cache loader returns a holder with a null value. Beyond compiling, a test should pin down that cached results still short-circuit and that start and complete are still emitted around the api call.